The app's icons are scattered across unrelated helpers, so screens reach into odd places for them. The chat status row gets its failed-message icon from one class and its double-tick from another. Icons such as back, clear, logout, person, expand/collapse chevrons, a lightning bolt for auto-assignment, import-template columns and a minus are either missing or duplicated. I want one icon factory to supply all of these. Call sites should go through it and the scattered helpers should be dropped. Screens should look the same, and back and logout should still flip correctly in right-to-left layouts.

IconFactory already serves as the app's icon catalogue. It hands out Material icons through small @JvmStatic functions such as editIcon, and it builds icons that have no Material artifact from raw 24x24 path strings through its filled helper, as the Block icon does. Callers elsewhere do not use it consistently. The chat message status code asks NodeUpdater for the error icon and StatusIcons for the double check. Neither owner makes sense for an icon, and nothing in the signatures ties them to the rest of the catalogue.

I'll add the missing entries to IconFactory and point callers at it. Where the Material library already ships the glyph, I return it directly: Close, Person, and the AutoMirrored variants of ArrowBack and ExitToApp. The automirrored versions matter because back and logout are directional and should flip in RTL layouts. The plain Filled versions would not flip. For Bolt, ExpandMore, ExpandLess, ViewColumn, Remove, Error and DoneAll, I'll go through filled with their standard path data rather than add more Material imports. That matches how Block is done and keeps this file the place where these path strings live. DoneAll has three subpaths written as two concatenated strings, and the second string starts with an absolute M, so the move command has to stay absolute.

A few icons are better built lazily by the composable that first needs them: the composer's mic, and the video chip's camera, play circle, document file and sent tick. For those I'll expose nullable @JvmField vars that start out null. The first use fills them in and later uses reuse the same instance. Keeping them as plain fields on the factory means Java-side callers can read and write them without accessors. The risk is that a caller forgets the null check. Each of those call sites needs a look to confirm it builds the icon and stores it before use.

The chat status mapping has to switch over. "failed" should take the factory's error icon, and "read" and "delivered" should both take its double check. The tints and the content descriptions "Fallido" and "Leído por el cliente" stay as they are, so the row looks the same. Once nothing references them, the old NodeUpdater and StatusIcons accessors can go. A project-wide search for them is needed first. The password visibility icons and the conversation menu items are moving to their own small holders in the same pass, so whatever those menus reference today probably also needs checking.

The import list grows and the order is not alphabetical, which is harmless but worth tidying. I'm not changing any existing factory function, so current callers of editIcon, Block and the rest keep their behaviour.

For tests, each new factory function should return a non-null ImageVector. The path-built ones should report the expected name, for example "Error" and "DoneAll", with a 24 by 24 viewport. Back and logout should report autoMirror as true. A test of the status mapping should pin failed to the error icon and read and delivered to the double check, each with its existing tint and description. The cached fields should start as null and hold the same instance after a first assignment.